The course overview view interface has several callbacks whose names and parameters say something other than what they carry. The coupon redeem callback is named like a "course info" display and takes a name and description. The coupon removal callback looks like a "course dates" callback. The upcoming live classes callback is called a course list. The like/unlike result is passed through a "course count" callback. This misleads anyone implementing or calling the view. The callbacks should be renamed so their names and parameters match what they deliver, with no change in behaviour.

Today CourseOverviewView declares showCourseInfo(courseName, courseDescription), but the presenter calls it after a coupon redeem with the coupon code and apiResponse.data.id. showCourseDates(startdate, endDate) is likewise called after a coupon removal, with the code and the returned id. The fragment already treats the second argument as a null check: when it is non-null it dismisses the sheet and shows a message, and the course reloads either way. showCourseList(isCategoryClick, courseList) carries a page of UpcomingLiveModel, and the presenter passes its own clear flag into it. showCourseCount(totalCourses) receives the like status, which the fragment writes into metadata.isLiked, where 1 means liked. The names are wrong, and that is the whole problem.

I will rename rather than add new callbacks beside the old ones. Every old callback has exactly one meaning, and keeping both names would leave the confusing ones in use. The new names are onCouponApplied(code, redeemId), onCouponRemoved(code, redemptionId), showUpcomingLiveClasses(clear, upcomingLiveClasses) and showLikeStatus(isLiked). Each gets a short doc comment saying that a null id means no id came back, and that a like status of 1 means liked. The signatures keep the same types and order, so the presenter call sites only change names.

Several other places must change too. There are the presenter's call sites, including both paging paths that send upcoming live classes, and the fragment's overrides along with their parameter names and comments. The anonymous view in CourseOverviewPresenterTest also needs updating. The test should still record "redeemed:code:id" from onCouponApplied, so that the code and the returned id arrive in that order. Any other implementers of the interface probably need checking too.